The lazy column content builder for the category overview screen adds its header and footer items through the `LazyListScope.DefaultImpls.item$default` helper. That call passes a defaults bitmask and a trailing null, which makes the code hard to read and ties it to a helper-dispatch form. Both items should be added through a plain call on the scope, with the same header and footer and the same order.

Right now the lambda that builds the `LazyColumn` adds items in three steps. It adds a header item wrapping `categoriesHeaderItem` through `LazyListScope.DefaultImpls.item$default(lazyColumn, null, null, ..., 3, null)`. It then adds the category rows with `lazyColumn.items(items.size(), null, new ItemKeyLookup(...), ...)`. Last, it adds a footer item from `ComposableSingletons.INSTANCE.getLambda1()` through the same `item$default` form. The mask value 3 stands for the two leading parameters, key and content type, being left to their defaults. Those two arguments are already passed as null here, so the helper adds nothing. The `items` call already goes directly through the scope, and the two `item` calls should match it.

I will switch both to `lazyColumn.item(null, null, content)`. This keeps the same composable lambdas, the same `composableLambdaInstance` key -346912350 and the same order: header, rows, footer. The one point that needs a look is whether a null key and null content type, passed directly to `item`, behave the same as the defaults. They probably do. A test should check that the header comes first and the footer comes after all category rows.